In the gift contributor self view, the "hide from all rank lists" switch currently calls the host-rank update endpoint when it is turned on or off. The user's choice therefore probably never reaches the setting it is meant to change. The mystery/hide actions in this view (the un-hide menu item and both buttons of the confirmation dialog) are also reported through the generic contributor tracking call, not the mystery-specific one. The switch should update the correct server-side setting, and these actions should be reported as mystery events so that analytics can tell them apart.

In `GiftContributorSelfView`, both branches of the switch handler tell the listener the new state (`onSwitchChanged(1)` or `onSwitchChanged(0)`) and then call `ContributeListCtrl.updateHostRank` with an `HttpCallback`. The off branch's success callback calls `ContributorShareHelper.notifyCountListeners(0)`. The control is about hiding the user from all rank lists, so calling the host-rank endpoint is the wrong request. I'll point both branches at a dedicated `ContributeListCtrl.hideAllRankList` call and keep the callbacks and listener notifications as they are. I still need to check that this method exists with the same callback signature and that it works out from the switch state which value to send. I also need to confirm the old call passed nothing state-specific that would now be lost.

The second issue is tracking. Case 1 ("取消隐藏", un-hide) in the menu handler and both the confirm and cancel paths of the `InkeDialogTwoButton` call `ContributorTracker.track("", "")`. I'll switch all of them to `trackMystery("", "")` so that mystery/hide actions get their own event. The arguments stay empty, as they are today. The `boardInfo.getHide() == 1` branches are left in place even though both sides end up making the same call, because the event parameters probably need to be filled in later. The `hideContribution` requests are left as they are.

Tests should check that toggling the switch either way calls `hideAllRankList` and never `updateHostRank`. They should also check that turning it off still calls `notifyCountListeners(0)` on success, and that un-hide, confirm and cancel each fire `trackMystery` and not `track`.